The research menu code is hard to read because of two local names. The sound callback's lambda parameters are called `level1` and `pos1`, and `level1` sits right beside the research `level` variable. In the shift-click handler, the stack being moved is called `result`, even though the method actually returns `copy`. A reader can easily mistake which value is returned or which "level" is meant. These names should describe what they hold, and the menu's behaviour must stay exactly the same.

Right now the research method plays a sound through `access.m_39292_` with a lambda whose parameters are `level1` and `pos1`. These names exist only to avoid clashing with the surrounding `level`, which is the research level passed to `Reputation.setResearch`. In `m_7648_`, the slot's stack is held in `result`, a defensive copy is taken into `copy`, and then `result` is shrunk by `m_38903_` across three routes. Inputs below index 2 go to the player slots, `MobCatcherItem`s go to slot 0, and everything else goes to slot 1. After that, the slot is cleared or marked changed depending on whether `result` ended up empty. Finally `copy` is returned. Calling the mutated stack "result" while returning something else is misleading.

I plan to rename the lambda parameters to `lvl` and `pos`, and the local `result` to `stack`. I'm choosing short neutral names rather than something like `world` so they don't bring in a different concept. `lvl` still can't collide with `level`, and `pos` doesn't appear to shadow anything in that scope, though I should confirm that when compiling. I'm not touching the comment or the slot ranges.

This is purely a rename, so there are no behavioural edge cases. What matters is that every use of `result` is replaced, including the emptiness check that chooses between `m_5852_` and `m_6654_`. The existing shift-click behaviour should still hold. Catchers should land in slot 0, cores in slot 1, inputs should return to the player hotbar-first, and the returned stack should be the pre-move copy.